The shopping cart screen gives shoppers no way to see what else the cart's merchant has on sale. For an available, eligible cart from an ordinary merchant, the screen should show an "On sale right now" band below the shipping message. It should list that merchant's other discounted wines and leave out wines already in the cart, to encourage adding more.

Today `ShoppingCartFragment` checks that the cart is not unavailable (via `ErrorParser`) and is eligible (via `CartManager`). If so, it adds a `ShippingMessageBand` and stops there, so no upsell appears. `OnSaleBand` already loads a feed and renders the "On sale right now" row. Its constructor now takes an androidx `FragmentManager`, so I can pass `getFragmentManager()` straight in. I'll give it the cart's `merchant_id`, `CART_UPSELL_BAND` as the analytics event and `FeedSource.SINGLE_CART`. The id parameter is named `wineId`, which is unclear for a merchant id and probably still needs a look. I'll call `hideCartVintages(cart)` so the band doesn't offer what the shopper already holds.

I place the band inside the same eligibility check, so unavailable or ineligible carts still get nothing. Offer merchants (`offerMerchant`) get no on-sale band in this path, and what they should see needs deciding separately. A test should stock several vintages at the cart's merchant and check three things: the band appears after the shipping message, it excludes vintages already in the cart, and it is absent for offer-merchant or ineligible carts.